If the scene host activity is recreated while a scene is still playing, for example on a rotation or another configuration change, the scene never finishes and the landing page never appears. The restored scene fragment has lost the callback that should move the host on, so the user is stuck. After a recreation mid-scene, the scene should play again and then land as usual. A recreated landing page should stay where it is, and back should still end the host. Back handling on the landing page should also follow its view.

Today SceneHostActivity sets up its content only when savedInstanceState is null. It shows the scene fragment with a result lambda, and on success that lambda swaps in a LandingFragment whose back event finishes the host. On recreation the fragment manager restores whatever fragment sat in android.R.id.content, but a lambda cannot be saved. A restored scene fragment therefore has no consumer for its result, and nothing ever moves the host to landing. A restored LandingFragment is fine, because the host observes its back event again in onCreate.

I could try to keep the consumer alive through recreation, but it is a closure over the activity, and a new activity would have to hand it over anyway. It is simpler to decide in onCreate. If there is no saved state, or the restored content is not a LandingFragment, I show the scene fragment again, which replaces the orphaned one. Only a restored landing page is left alone. The cost is that the scene restarts from the beginning, which I accept.

The test for this builds the host on "cool_down", lets it start, recreates it, and checks that a CoolDownFragment is shown and that LandingFragment follows after one ITEM. The back test detaches the landing page and checks that the dispatcher has no enabled callbacks until it is attached again. LandingFragment probably has to register its back callback against its view lifecycle for that to hold, so I need to check how it does it now. In the CurrentSceneFragment test I want to pin down that the fragment manager can restore that fragment after a recreation.